The code that builds the app's launcher shortcuts is hard to read. Each of the two shortcut blocks, one-key optimization and space cleanup, keeps the shared context in a local variable with a numbered, meaningless name (`context2`, `context3`). A reader cannot tell which block a variable belongs to without tracing it. The same kind of numbered locals turns up in other classes, such as the clean-up item titles and intents. These names should describe what each value is for. Behaviour must not change at all: the same shortcuts, IDs, titles, icons, intents and flags.

In `ShortcutsTask`, the list of `ShortcutInfo` objects is built from two blocks, and each is guarded by `DeviceModeUtils.isSupported()`. Each block reads `ShortcutsHelper.context` into a local, null-checks it with `Intrinsics.checkNotNull`, and loads a title string from it. It then builds an intent and passes the context to `ShortcutsHelper.buildShortcutInfo`. The first block makes an intent for the ONEKEY_OPTIMIZATION action, aimed at `DetectResultActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The second gets its intent from `EvmeLixFeatureWrapper.createActivityIntent`, sets the SPACE_CLEAN action, and adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The locals are called `context2` and `context3`. The numbers carry no meaning and make the two blocks look more alike than they are.

I'll rename the locals to `optimizeContext` and `cleanupContext`. That matches the names already used nearby, `optimizeIntent` and `cleanupIntent`, so each block reads on its own. I could instead merge the two blocks into one local, since both read the same `ShortcutsHelper.context` under the same condition. I'm leaving that alone. It would reorder the null checks and reshape control flow, which goes beyond a naming cleanup, and any later structural change should be reviewed on its own.

Edge cases are about keeping everything else the same. The `title` and `intent` locals are scoped to each `if` block, so they don't clash and can stay as they are. The message strings passed to `checkNotNullExpressionValue`, including the ones that mention "context.getString", are diagnostic text and not identifiers. I'm not editing them. The shortcut IDs "onekey_optimization" and "space_clean" must stay exactly as they are, because the launcher probably keys pinned or dynamic shortcuts on them. I'll apply the same kind of rename elsewhere in the same sweep, for example in `ClearUpItem`. There, numbered `extraSize` copies become `videoCount`, `rarelyUsedCount`, `repeatFileCount` and `sdCardCount`, and the type 5 intent and param locals get names too. The type 5 clamp of a negative count to 0 has to survive that rename unchanged. Other files with numbered locals still need a look.

Since this is a pure rename, the compiler catches any missed reference. A test should still pin down the output. On a supported device, the task should produce two shortcuts with IDs "onekey_optimization" and "space_clean", the expected actions, and the expected flag combinations. For `ClearUpItem`, a negative count for type 5 should still produce the zero-quantity title.